The default-mode test class for the NCO1 module has comments above many test methods that carry bare labels like "J1", "J2", "J6, 16-bit part" or "The NCKS slip". These labels point to an outside checklist that a reader of the test file cannot see, so they explain nothing and will go stale. Please strip those references. Where a comment adds real context about the scenario, such as which bit width is covered or what the saved file looks like, keep that part as a plain-language description. Test behaviour must not change.

The test class covers the default mode of the NCO1 peripheral. It opens the module, drives the viewer, and checks the model, the selected initializer, the pin manager and the interrupt sources. Most test methods carry a short comment just above the @Test annotation. Many of these comments are only a tag: "// J1", "// J3", "// J14". Some are a tag with a note after it: "// J2: a pin that another module holds", "// J6, 16-bit part", "// J12: a save that kept NEN only as a register option". One reads "// The NCKS slip: leaving a CLC source for FOSC takes the system clock".

The tags are numbered items from some checklist or specification that the repository does not carry, so a reader cannot resolve them. The method names already say what each test checks. A name like externalClockIsClampedTo64MHz makes "// J3" pure noise. "The NCKS slip" reads like an in-joke about a past mistake. It does not describe the scenario.

I can treat each comment in one of two ways. If the comment is only a tag, I delete the whole line. The method name stays, and a blank comment line would add nothing. If the comment has real descriptive text, I keep that text and drop the tag, tidying the start of the sentence. That gives "A pin that another module holds", "The 16-bit part", "The 20-bit part without NOE", "Only the FOSC initializer follows, even when another one is selected" and "A save that kept NEN only as a register option". For the NCKS case, "Leaving a CLC source for FOSC takes the system clock" is what matters for leavingAClcSourceUsesTheNewSource, so I drop the "slip" framing.

I could instead rewrite every comment into a full sentence, or turn the notes into @DisplayName annotations. That would add wording the method names already carry, or change how test reports name the tests. Neither is the goal here. The smallest edit is to remove the tags and keep the helpful notes.

None of the edits touch code. The open() calls, the folder-based File setup, and the assertions all stay as they are, including the "6.4E7", "499992.37", "128_clk" and "0xf" values and the holder(...) checks. So no test needs new expectations. The bit-width notes matter most: the method names incrementIsClampedTo16BitsWithItsRegisterBytes and incrementIsSplitAndClampedOnThe20BitPart give the widths, but the comments also point out the NOE variant that open(true, new File(folder, "none")) sets up. Keeping "without NOE" saves a reader from having to work that out from the arguments. The reload test's note tells the reader why the saved properties file looks odd, so it stays too.

No other file has to change. I still want to grep for other "J<number>" comments in sibling test classes in the same package, since the same checklist labels may appear there. To check the work, the class should compile and every test should still pass unchanged. A search of this file should find no comment that starts with a bare "J" label.